When the live classes list refreshes and the first page comes back empty, the screen keeps showing the previous rows and the empty-state view stays hidden. Users see stale classes that no longer exist. An empty first page should show the empty view and clear out the old list.

Right now, when pageNumber is 1, the response handler only does anything if the first page from liveClassesData.getData() is non-empty. In that case it updates emptyLayout and calls submitList on the adapter. If the page is empty it skips everything, and the existing comment says so outright: the previous rows and the empty view are left as they were. So when a refresh after earlier results comes back empty, the old rows stay on screen and the empty state never appears.

I'll add an else branch for the empty first page. It makes emptyLayout visible (setVisibility(0)) and calls submitList with the same data list that the non-empty branch submits. That list is presumably empty at this point, which clears the old rows. I'll also update the comment to match. Later pages are left alone, because an empty later page just means the list has run out, not that it is empty. A test should load a non-empty first page, then an empty one, and check that the empty view is visible and the adapter holds no items.